The score-count screen passes its loader results around as bare numbers: 6 for server data, 10000 for no data, 10002 for a connection error. The same 6 also serves as the table-type tag given to the table filler. Sibling screens use the same codes, sometimes written differently (MyAccountActivity compares against 1E4 and 1E4 + 2). Because nothing ties a sender to its handler, a typo or drift in one place silently breaks loading or table layout. The codes should have one shared, named definition that every screen refers to. Behaviour must stay exactly the same.

Today MyScoreCountActivity's loader thread calls mySendMessage with literal ints. It sends 10002 when the TableTools request throws, and it returns early in that case. It sends 6 when scoreCountTable comes back non-null and 10000 when it is null. The handler compares msg.arg1 against those same literals. For 6 it calls getAllData and setData. For 10000 and 10002 it calls notFindAllData and setData, and in every branch it then marks dataReady. It also bails out first if isFinishing(). Separately, the number 6 is passed to fillTableUtil.setTheTableTag and fillTheTable for both the by-month and by-sort tables. That suggests the table utility uses the same number to choose a layout for this screen.

The problem is that these meanings live only in a comment beside the catch block and in the reader's head. The same codes turn up in the sibling activities, and there they are spelled inconsistently. MyAccountActivity compares arg1 against 1E4, 1E4 + 1 and 1E4 + 3. That is a double comparison with an int, which works but hides the intent. MyCourseActivity uses 10003 and 10001 for its promote loader. Anyone changing a code in one place has no help finding the others.

My plan is to reference the constants on a shared Const class in the utils package: CONN_ERROR, NO_DATA_FLAG and MY_SCORE_COUNT. The other screens are moving to that class as well, using names such as NO_DATA_FLAG_EXTRA, CONN_ERROR_EXTRA and MY_COURSES_EDU_BG. I could add private static finals inside each activity, and MyCourseActivity and MyAccountActivity already have fields like MY_COURSES_PROMOTE and MY_ACCOUNT_RECHARGER_INFO. But the status codes are shared across screens, and the table-type number is also consumed by the fill utility, so one central definition is the better fit. I'll rewrite the catch-block comment to use the names instead of the numbers.

Edge cases come down to value equality. Const.MY_SCORE_COUNT must equal 6, NO_DATA_FLAG 10000 and CONN_ERROR 10002. Otherwise the handler branches, and the table type that fillTableUtil switches on, would change. I should look at how fillTableUtil interprets the type argument before trusting the name. That int is probably shared with other screen IDs, so the value matters more than the label. The handler's order, the early isFinishing return and the return inside the catch all stay as they are. So a connection failure still sends exactly one message and never falls through to the null check. Using compile-time int constants keeps the comparisons as plain int equality.

Beyond this file, Const needs these fields if it doesn't already have them. The sibling activities get the same treatment, and MyFavoritActivity and MyCourseActivity also switch their "pageSize" request parameter to PAGE_SIZE. Any remaining literal 6, 10000 or 10002 in this class, such as in the part of the handler past the CONN_ERROR branch, deserves a grep so none are left behind. I should also check that the toast wording for the connection-error path is unchanged.

For testing, I'd pin down the constant values themselves, asserting 6, 10000 and 10002, so a later edit can't shift them unnoticed. Then I'd drive the handler with a Message carrying each arg1 and check that getAllData or notFindAllData runs and that dataReady ends true. I'd also check that a thrown request leads to the CONN_ERROR branch only. A check that both tables are still filled with the same type argument as before would cover the fillTableUtil side.